Home shows a steps card, but nothing starts the phone's step counter while Home is open, so walking never turns into stored steps or points. Users with a daily encourage group measured in steps expect their sensor steps for the logical day to be saved and credited as points. A later reading should replace the day's credit, never add a second one.

Right now homeStepCard only remembers the card state, a HealthConnectStepProbe and a DataRepository, then hands them to ProgressCardContent. No StepTracker is created here, so the sensor listener is probably never registered. Even where readings arrive, StepSensorListener only calls syncDailySteps, which saves the step_days row but books no points. My fix is to remember a StepTracker built from the context and AppDatabase.getInstance(context), keyed on the context. I hold whether it is enabled (hasActivityPermission) and a SourceState (HEALTH_CONNECT when isSensorAvailable is true, otherwise SENSOR) in remembered states. Then I attach a DisposableEffect keyed on the tracker, using the existing DatabaseQueryTask2 with mode 8 as the effect body. That object has to be cast to the effect lambda type, and the unchecked cast needs a suppression. Tying the effect to Home's composition means the listener lives only while Home is on screen. The name DatabaseQueryTask2 is unclear, so I want to check that mode 8 registers and unregisters the listener as I expect.

In other files, the listener calls a new StepTracker.creditSensorSteps after every sync. It finds the first ENCOURAGE group with the STEPS metric, computes the logical date from dayStartHour, reads that day's row, and calls updateStepRecords with pointsPerStep. If there is no group or no row, it returns early. The test needs a prior day whose last_sensor_steps is 10,000, then readings of 10,500 and 10,800. It should find one step_point_credits row of 800 steps and a single ledger entry "steps:<date>:800" worth 8.0 points.